The repair-order screens look wrong on a real phone, and the job test for them hides it. On the light page the status tabs are hard to read. The order pictures take up so much room that two orders do not fit on screen together. The goods picture on an order's detail page is too large, and on the goods' own detail page the name, barcode, kind and tags can end up below the window. Searching a second time over the results also has to work. Please fix these screens, and make the test check what a finger and an eye actually meet, so these problems cannot slip back in.

Today `listsTheOrdersByStatusAndOpensOne` lays out the activity's decor view as 1080 by 8000 before it looks for the order texts. It then measures the list again (at most 1920 tall) and calls `performClick` on the first row and on `layoutGoodsinfo`. So the test passes however tall a row is and whether or not the view can be reached. A screen-wide picture still "shows" every order, and a click lands on a view no finger could hit. The fixture names are short ("足金戒指", "一号店"), so text wrapping never gets tested. The test never looks at the tab colours or the picture sizes, and of the goods-detail page it checks only that it opens.

That is why the faults the user sees get through. My plan is to drop the forced layouts and use the real window, and to open things with `AppStart.fingerTap` instead of `performClick`. A row or the goods block then has to be where a finger would touch it. I'm also making the fixtures longer and more realistic: longer piece names and one long store name for both orders. If those break the layout, the test should catch it.

The screen checks are as follows. The tab title at index 1 must have the app's `color_323338`, because the library's default is white on our light page. On the all-orders tab, the second row must have its picture loaded and must end within the list's height, so both orders show whole. On the detail, `ivImg` must be shorter than a third of the root's width, so it is a thumbnail. Opening the goods must give a `HomeMmGoodsDetailAct` where `tvName`, `tvNum`, `tvType` and `flowLayoutInfo` all sit inside the window. Its picture counter must read "1/2" for the two repair pictures and "1/1" after a tap on `tvRepertoryImage` for the single stock picture. That needs a canned answer for `/erp-service/repair/getRepairGoodsById`, and the detail's `goodsRspVo` must now carry an id ("g1") so the goods page can ask for it.

Pictures load on their own schedule, so no check may run before they arrive. A small `pictured` helper walks the view tree and reports whether any `ImageView` under a view has a drawable. I wait on it for the second row and for the goods block, then measure. `inWindow` adds the view's window-relative top to its height and requires the total to be no more than the root view's height, on top of the existing `shows` check. The request-per-tab check stays as it is: four page requests, with the billStatus values taken from each body.

For search I'm adding a second test. The page request answers with six copies of one order, so the results fill the space under the search box. It taps `tvQuery` on the main screen to reach `MmSearchAct`, types "足金" and waits for six items. Then it taps the box again, types "铂金", queries, and requires the last page request body to contain that search text. That checks the box can still be reached and used with results below it.

The screens themselves still need fixing wherever these checks fail: the tab colours, the thumbnail sizes in the list row and the goods block, the goods-detail layout and the search page. That work is probably in layouts and activities I still need to look at. Sibling job tests, like the traffic-register tabs, get the same colour check, so the fix for the library's white tab text is probably shared.